Crash reports are deleted even when sending them fails, for example when the send returns no incident number or throws an exception. Failed reports should stay on the device so a later attempt can resend them. Only reports that were actually delivered should be removed.

Right now the send block in QliqReportSender calls deleteStackTraces(appContextRef) in a finally clause. That wipes every stored trace no matter what happens. It runs when sendErrorReportWithCrashReport returns null, and it runs when that call throws. A network hiccup therefore loses the crash data for good. Deleting everything also risks removing traces that were written after this batch was collected and never sent. So I want to record success in a local flag, set from incidentNumber != null, and check that flag in the finally block. When it is set, I delete only the entries in the stackTraces collection that was just sent, one at a time through deleteStackTrace(appContextRef, stackTrace).

Keeping the finally clause rather than moving deletion after the return keeps the cleanup in one place, and the flag makes the exception path leave the files alone. I still need to check that deleteStackTrace with that signature exists, and that the time gate the comment describes, which only moves after a successful send, still matches this. A test should cover three cases. A null incident number leaves all traces in place. An exception leaves them too. A successful send removes exactly the sent traces and leaves any others untouched.